Logical lookups and type declarations across the codebase pass raw integers such as 109 as the data type id. Nothing at the call site says what 109 means, and a mistyped id fails silently. These call sites should name the file data type so readers and maintainers can see which kind of logical is meant.

In OModelTableLogPropFileFL, when the property value is a document-internal URI, the code calls findByName on the logical manager with the literal 109 and the filename from LogFile.getFilename. It then casts the result to LogFile. It only works because 109 happens to be the files type id, and nothing in the code says so. The same literal appears in several other places that resolve embedded files: connector, edit-command, export and cartouche code. Related ids (101 for constants, 12 for tree links, the 6xx wind ids) are scattered the same way.

I'm replacing the literal with a named constant in Cvt.Logical.DataTypes, DataTypes.FILES, and importing that class. I'm doing this rather than adding a LogFile-specific lookup helper because the other call sites use different types and need the same treatment. The constant must equal 109 exactly, or every file lookup would return null. A test should assert that DataTypes.FILES equals 109 and that a file stored under a document URI is still found.